PriceQtyBean's margin and discount calculation calls a VAT helper on MathUtils that no longer matches the utility's current name. The bean has to follow the renamed helper so it still builds and keeps giving the same VAT-inclusive margin and discount figures.

In compute, the price is turned into a VAT-inclusive value before the margin, and the date price before the discount. Each call passes vatRate / 100., so 19 becomes 0.19, and the helper used is MathUtils.withVat. Margin is then (cv1 - buyPrice)/buyPrice*100, rounded to 2 decimals. Discount is (cv2 - cv1)/cv2*100. The VAT helper is now called MathUtils.applyTax, and this class is one of the callers that still uses the old name. Nearby code across the project is being moved to renamed helpers in the same way.

I only switch both calls to applyTax and leave the arguments and formulas as they are. I still need to check that applyTax takes the same fractional rate and does the same work, returning price × (1 + rate). A test should pin down the commented examples: 100 at rate 19 against a buy price of 100 gives a margin of 19. A special price that is 119 with VAT against a current price of 140 with VAT gives a discount of 15. A zero buy price still gives infinity or NaN.